The home-screen exit test starts each test without first resetting app state, so leftovers from an earlier test can leak in. That includes sign-in state, static flags and stored data. Each test should begin as a fresh app process, so results do not depend on test order.

Today AppExitActivityTest builds the home screen in each test, then presses back and taps a button on the exit screen. Nothing resets shared state before a test runs. Under Robolectric the JVM is reused across tests, so static fields, Firebase auth and similar in-process state probably survive from one test to the next. SignInTest tried to cover this by signing out in an @After hook. That only handles one piece of state, and only if that test cleans up after itself.

AppRun.newProcess() already exists as the shared way to simulate a fresh launch. I am adding a @Before hook named newProcess that calls it, matching what the other activity tests get. Doing the reset before each test, not after, means a test that fails halfway cannot poison the next one. A check worth having is that the exit test still passes when run after a test that signs in or leaves a dialog open.